The main screen has only a "Me" tab, so teachers have nowhere to view their schedule or courses. Add a Course tab to the main screen, placed before Me, holding two sub-pages: my timetable and my courses. Courses are the core of the app and should be the first thing users see.

Today MainTab declares a single entry, Setting, at tab index 0 with SettingFragment, R.string.main_tab_me and R.layout.main_tab_setting. The tab strip is built from this enum, so the new page needs a Course entry at index 0. That pushes Setting to index 1. I am adding an enum constant rather than special-casing the main activity because the enum already ties the index, fragment class, title and layout together. The new CourseFragment hosts a pager with its own tab strip for the two sub-pages, and it takes its container id from MainTab.Course.fragmentId. The Course entry also needs a main_tab_course string and layout.

Because Course now comes first, the app probably opens on it by default. The Me tab then no longer builds its contents at launch, including the city cache. Tests that assumed they landed on Me, such as MainScreenTest and CityPickerTest, must tap the tab at MainTab.Setting.tabIndex before they wait on it. Any other code that hard-codes index 0 for Setting still needs a look.